The player-state fields on Spawner have names that say the opposite of what they hold, which makes the game loop misleading to read and change. The flag named as if it meant "game over" actually switches auto-fire on and off with the '5' key. The "level" field is really the life count that triggers the revive prompt, and "speedLevel" is really the number of special attacks left. Each field should be named for what it holds, with no change in behaviour.

In GameCanvas the main loop enters state 76 and pauses once Spawner.level is at or below 0, so level is the life count. A new game, here and in SyncTask, sets speedLevel to 3 and level to 5. Key 48 starts the special attack only while speedLevel is above 0, so speedLevel counts special attacks. The key-53 handlers flip Spawner.gameOver, and BossStage sets it to true when it configures the player, so that flag is auto-fire. I will give these three the names lives, bishaCount and autoFire. Comments that explain the old names, such as "level 5" and "speed level 3", get rewritten to match.

Renaming only these three is not enough. Spawner already has an instance field called lives, which movePlayer uses as the step per key press, and Java will not accept a static field and an instance field with the same name in one class. So that field becomes step. The other misleading names go at the same time: phase and stage are the position (x, y), startX and startY are the size (width, height), ready is alive, done is invincible, and BossStage.hideTimer is invincibleTimer. Every read and write in BossStage, SyncTask and GameCanvas has to follow.

Tests reach some of these through string names, such as "done" and "hideTimer" in Host.set and Host.get, so those strings must change as well, or they break only when the tests run. The tests should keep checking the same things. Pressing 53 toggles autoFire. Being hit lowers lives by one. A special attack takes bishaCount from 1 to 0, and pressing 48 afterwards does nothing. The player stays inside the screen edges.